The international home test only checks that a non-US user (the UK) gets the UK banners. It does not check that the UK sees the other-countries section instead of the USA one, or that any views draw over each other. A layout regression could pass unnoticed.

Right now, in HomeContentTest, the check waits for `content.banners` to fill and calls `AppStart.report(intl)`. It compares the banner names to `bannerNames("GBR")` and confirms they differ from the home banners. Nothing looks at which country section the layout shows. A UK user could get the USA section, both sections, or neither, and the test would still pass. The same is true if one view is laid over another. I plan to assert that `R.id.cl_other_countries` is `View.VISIBLE` and that `R.id.cl_usa_country` is `View.GONE`. I will run these on `content.getView()` after the report, when the layout has settled.

For overlaps I want the shared `AppStart.overlaps` helper, which returns a list of clashing view pairs. I will assert it equals an empty list, so a failure names the pairs. The discovery screens need a filter for intended overlays such as `cl_item` and the cart badge. Probably nothing on this fragment is stacked on purpose, so I use the helper without filtering. If a known pair turns up there, it needs a look rather than a blanket exclusion.